The camera screen hard-codes the number of filters as 25 in two places: once when building the filter tabs and once when building the random shuffle order. If the filter library gains or loses filters, these drift out of step. Both should follow the library's actual filter count.

Right now the tab setup loop in CameraActivity creates exactly 25 tabs, indexes 0 to 24. The shuffle builder separately fills a list with indexes 0 to 24 before calling Collections.shuffle. The comment above the tab loop already says the count must match what FilterLibrary and shuffleFilterOrder accept, but nothing enforces it. If the library changes size, the tab loop either misses filters or builds tabs for indexes with no filter behind them. The random button then hands out indexes that either skip filters or point past the end.

I'll make both loops read the count from FilterLibrary.COUNT. That gives one source of truth owned by the library instead of a second local constant in the activity. I still need to confirm that COUNT exists in FilterLibrary and equals the number of filters it can actually return. The nearby comments still say 25 and should probably be reworded so they don't go stale. A test should check that the tab count and the shuffled list size both equal FilterLibrary.COUNT, and that the shuffled list holds each index from 0 to COUNT minus one exactly once.